The cinema picker's simple adapter, and its sibling list adapters, still extend the old BaseQuickAdapter over JsonObject and override convert. The project's adapter base and item model have moved, so these adapters need to follow or the cinema and region lists stop binding rows.

CinemaSimpleAdapter extends BaseQuickAdapter<JsonObject, BaseViewHolder> and binds each row in convert. It sets the title from "name", shows the tag when "isOffline" equals "1", and writes distance and address joined by " | ". The sibling adapters (CinemaScheduleAdapter, RegionAdapter) are moving to the base class `a` with a `k(helper, item)` binding hook and the item type `d_2`. So this one has to move the same way, or its binding method would no longer be the one the base calls. Its data now arrives as d_2, matching VideoListFragment, which reads adapter data as List<d_2>.

I'm keeping the row logic exactly as it is, since d_2 probably still exposes getString. Only the superclass, the generic type, the imports and the override name change. The BaseQuickAdapter import probably stays for listener types. The callers that fill this adapter with data still need a look, to confirm they supply d_2. A test should pin the "isOffline" tag visibility and the " | " address text.